The exam hall test for a speaking paper package stops once it has counted the papers listed from the server. It never checks what happens when a student presses 开始练习 on a paper. That action has to pass the module check and open the test for the right paper, so a break there would go unnoticed. The test should start from a package whose papers can actually be started, and it should check that starting one opens the test screen with that paper's id.

At present the test logs in as student1 and opens SpeakImtateActivity for pid 7, grade 15, "人机对话模拟卷". It asserts the title shown in tv_unit, waits for the PullToRefreshListView adapter to appear and be visible, and counts three matching papers. Nothing goes past the listing. I want the test to go one step further: tap detail_text, the 开始练习 control, on the first row and confirm that TestActivity opens. The module check that runs before the paper opens is probably tied to the grade and package the student has access to. So I am switching to a package the fake backend probably serves for grade 13: pid 11, "七年级上册同步模拟卷". It should list two papers, the first with PaperId 101. These fixture values need to match the backend data. If pid 11 or paper 101 is not defined there yet, I add it alongside this test.

I use the existing ExamTabTest.started helper to catch the started intent. It is the same helper the micro-lecture homework test uses, and it keeps the check consistent across the suite. The assertion reads "PaperId" from the "testBundle" extra. That pins both parts: the module check let the start through, and the correct paper was passed on. I call getView(0, null, list) directly and do not scroll to the row, because the adapter builds the row itself. The title and the paper count change to fit the new package. The test's doc comment gets a line saying it now covers the start action too.